The graph's Archiver binding "gs" is rooted twice: once in the shared bindings setup and again during application start-up. There should be one place that defines it, so every reader of gs reliably gets the same Archiver the start-up installs under archiverProvider.

At start-up, InjectedApplication roots archiverProvider as a baee over a new InteractionTrackers. On the next line it roots gs to whatever object sits under archiverProvider at that moment. AppBindings already roots gs as a GraphBinding to archiverProvider, which probably resolves the name through the graph when gs is read rather than holding a copied object. Two definitions of one key risk the start-up copy replacing the live redirect, depending on call order and on what root does with a key that already exists. I still need to check both. I'd rather keep the single GraphBinding in AppBindings than keep the start-up copy, because the redirect follows archiverProvider and keeps the decision in one file.

Removing the start-up line leaves gs defined only in AppBindings. Its comment in AppBindings should name ProviderFactory2 147 instead of 509, which is where the dropped comment placed that reader. A test should check that gs and archiverProvider resolve to the same InteractionTrackers-backed Archiver once start-up has finished.